In the commit step of the free-form tool, the local holding the toolbar panel is called paletteForm. That name makes it read like a palette or a form. It is really the actor selector the tool reads locked position counts and spacing from, and writes derived values back to. This misleads anyone reading the locking logic. The companion arc tool is getting the same kind of cleanup, with its variable names changed to say what they hold. The free-form tool should name its variable by what it is, with behaviour left unchanged.

The commit method stops early when fewer than two points match, and otherwise samples the spline. It then takes controlPanel.toolbarPanel, typed as ActorSelector, into a local named paletteForm. Four branches test isPositionsLocked and isIntervalLocked on it and choose how series and pos are built. The series comes from drill.view.createSeries with the panel's spacing, or from a FloatSeries built from drill.getSpacingFor. The count comes from the panel or from drill.countSegmentsFor. After distributeSeries, whichever side was not locked is written back through setPositionCount and setSpacing. The logic is sound. The only problem is the name, since nothing about the object is a palette or a form.

I will rename the local to selector, matching its declared type ActorSelector, and apply the new name at every use in the method. I considered a name like panel, which is what the arc tool uses. Selector fits this file better because the type is right there in the declaration. I will not touch the comments that still say "palette". They describe the locked/unlocked concept rather than the variable, and rewording them would grow a pure rename into something more.

No behaviour changes. The branch conditions keep the non-short-circuit & operator exactly as they are, and every call keeps its arguments and order. The edge cases stay the same, including the early return and the final branch that derives everything from the drill. A test should only confirm that, for each of the four lock combinations, the segment count and spacing written back match what the method produced before the rename.